The emergency recruit list cards should fit comfortably on a typical phone screen: at least two job cards, including their apply button, visible at once, and the apply button tall enough to tap easily. The existing test doesn't check either layout property, so regressions slip through.

The test applying to a big factory's full-time job card currently finds the "叉车司机" row, climbs to its direct child of the list, and clicks its tv_diliver button, then waits for the next activity. It never checks layout, and it runs at whatever default screen Robolectric picks. That means a card growing too tall, or an apply button shrinking to a sliver, would pass unnoticed.

I'll pin the device size with a Config qualifier of w360dp-h640dp so the measurements mean something for an ordinary phone. Then I locate the "快递派送员" row the same way, by walking parents up to the list, and assert its tv_diliver has a global visible rect, which shows the second card's button is on screen. I also assert the first row's button height is at least 40. That needs assertTrue imported. The layout itself may need adjusting if these fail; that still needs a look.